The creator center's rename flow only has a test for a single rename. Nothing checks what happens on a second rename of the same action. There, the edit sheet should stay open until the server answers that second rename, and the reply to the first rename must not close it. The list should then show the new name. Without a test, a regression here could go unnoticed.

The existing test, actionIsRenamedOnTheServer, opens the center and logs in as user 2. It renames an action once and waits until the listed item reports the new name. What it leaves open is whether the rename sheet is tied to the request it sent. If a later rename's sheet could be dismissed by an earlier request's answer, the user would lose the sheet before their rename is confirmed. I only extend the test here, so I am pinning the production behaviour rather than changing it. The test fails if that behaviour is wrong, and I still need to look at how the sheet reacts to server answers.

After the first rename shows up, I trigger the edit child click on the same row again. Taps within a second count once, so I sleep 1000 ms first or the tap would be swallowed; that forces the test method to declare InterruptedException. I wait for the fragment tagged "BottomDialog" in the child fragment manager and cast it to DialogFragment, which needs that import. I type "点头" into R.id.input and click R.id.btn_send. I assert right away that the dialog is still showing. Then I wait until the row's getAppSourceName is "点头" and the sheet is no longer added.